The camera animation listeners are still typed against the old scan-result binding. They refer to its divider view, but the camera screen now uses the camera fragment's own binding. The capture fade and cover animations need to drive the camera fragment's views so that they compile and run against the current layout.

FadeOutAnimationListener takes a ScanResultBinding. When the animation starts, it sets the divider's alpha to 0 and makes it VISIBLE. When the animation ends, it cancels the animation and starts the fadeOut animation on the divider. The camera flow now works from FragmentVivinoCameraBinding, where the flash overlay is topOverlay rather than divider. The sibling classes move together: CaptureAnimationListener, CaptureImageLoadCallback and PictureCaptureCallback switch to topOverlay and picTakenImageView. So this listener has to take the same binding type and animate topOverlay. Otherwise the constructor call from the fragment no longer type-checks.

I am keeping the behaviour the same. Only the binding type and the view reference change. The start-at-alpha-0-then-VISIBLE sequence and the cancel-then-fadeOut handoff stay as they are, and onAnimationRepeat stays empty. The KDoc still says "divider". I'm leaving the wording alone, although it now really means the top overlay. A test should check two things: after onAnimationStart, topOverlay has alpha 0 and is VISIBLE; after onAnimationEnd, the fadeOut animation is started on topOverlay.